When the app starts, it asks whether to resume chapter downloads that were interrupted. If the user dismisses that prompt with the back button or by tapping outside it, the database cursor behind it is never closed and leaks. The cursor should be released however the prompt ends.

restoreDownloads queries BOOK_INFO for rows whose STATES is 3, 4, 5 or 6. If nothing matches, it closes the cursor and returns right away. Otherwise it shows an AlertDialog and passes the cursor to two listeners. BookInfoRestoreListener handles the confirm button, and CloseCursorListener handles the cancel button, which by its name probably closes the cursor. Cancelling the dialog by back press or outside touch fires neither button listener, so the cursor stays open until it is garbage-collected, and Android warns about that.

The smallest fix is an OnCancelListener on the builder that closes the cursor. To reach it from an anonymous class, the local has to be declared final. I could make the dialog non-cancelable instead, but that takes away the normal way to dismiss it. An OnDismissListener would also run after the positive button, and I still need to check whether BookInfoRestoreListener keeps using the cursor after the click, so I stick to cancel. A test should cancel the dialog and assert the cursor is closed, and check that both buttons still behave as before.